Social alert parameters read from the database are appended raw to a query string. When a name or value contains characters like spaces, ampersands, equals signs or non-ASCII text, the resulting URL is malformed or splits into wrong parameters. Each parameter should arrive intact.

In SocialAlertManager, a cursor walks alert rows, reads parameterName and parameterValue (the value from column 1), skips pairs where either is empty via TextUtils.isEmpty, and appends "&name=value" to the params builder. Nothing is escaped. A value like "a&b=c" therefore injects an extra parameter, and spaces or '#' break the URL that is probably loaded into the WebView. The fix is to percent-encode each name and value before appending. I'll use android.net.Uri.encode rather than URLEncoder.encode: it needs no charset argument or checked exception, and it encodes spaces as %20 rather than '+', which suits a URL generally. The "&" and "=" separators stay literal so the structure holds.

The empty-check still runs on the raw strings, which is correct. Whatever builds the final URL from params probably needs a look to be sure it doesn't encode again. A test should feed a value containing '&', '=', a space and a non-ASCII character and check that each pair is encoded once.